The shadow recorder's session bookkeeping and flush/finish steps are private, so the shared task runnables elsewhere in the module that drive it (such as the one that receives a HighlightShadowRecorder as its target) can't reach them. That blocks the build and the 5 s flush and session finish from running. They need to compile and work again.

HighlightShadowRecorder keeps sessionStartNanos, lastTimestampNanos and flushScheduled as private state, and finishSession and scheduleFlush are private too. The scheduleFlush comment says at most one 5 s timer is pending and that the flag is cleared on the scheduler thread, or right away if scheduling is rejected. The code that runs on that thread probably lives in the generic RunnableTask dispatcher, which casts its target to HighlightShadowRecorder in one branch. That dispatcher sits in another package and can't see private members, so these references fail.

I could move the timer body into a lambda inside the recorder, or add small public wrapper methods. But this module already uses the other approach: Camera2UvcCapture exposes fields like encoding and muxerStarted as internal for ReplayEncoderTask to drive. So I'll widen these five members to internal, keep them hidden outside the module, and leave their behaviour alone. The other members of this set still need a check. A test should show that after the timer fires, flushScheduled is back to false and the next scheduleFlush arms a new timer. It should also show that finishSession, called from the task, still closes the pending partial second.